The factory that builds CloudSettingsRepository still asks for providers of VersionsApi and ImageApi for its first two constructor arguments. The repository and the app's dependency graph are moving to VersionService and FileApi for those two dependencies. Because of the mismatch, the generated wiring no longer lines up with what the repository expects, and the component cannot hand the factory the right providers. The factory should request and forward a VersionService and a FileApi in those positions, with everything else unchanged, so the graph compiles and the repository receives the new services.

DependencyFactory6 implements Factory<CloudSettingsRepository>. It holds eight Provider fields. Its constructor, the static create method and the static newInstance method all take the same eight dependencies in the same order. Today the first slot is typed VersionsApi and the second is ImageApi. The remaining six are LapakApi, FjbLocationApi, SmileyCategoryApi, ThreadRepository, ContentApi and PunishmentService. newInstance passes all eight straight into the CloudSettingsRepository constructor.

The reason for this change is that the types consumed for the first two positions are changing to VersionService and FileApi. In the component, the fields forumApi and forumListApi become Provider<VersionService> and Provider<FileApi>. They are filled from ServiceProvidesFactory and ProvideFileApiFactory instead of ProvideForumApiFactory and ProvideForumListApiFactory. Once that happens, this factory has to accept those provider types, or the component's call to create will not type-check. The CloudSettingsRepository constructor probably needs the same retyping for newInstance to compile. That still needs a look.

I am keeping this a pure type substitution. The field names firstProvider and secondProvider stay. The argument order stays, and the order of the other six parameters and fields is untouched, so positional calls from the component still line up. I considered keeping the old imports or adding an adapter that wraps VersionService as a VersionsApi. That would leave two parallel shapes for the same dependency and hide the change behind a shim, so I am not doing it. The imports for VersionsApi and ImageApi from com.elbelia.core.data.api come out. VersionService and FileApi need no import here, which suggests they live in this same package, but that is worth confirming. The LapakApi and FjbLocationApi imports stay.

The edge cases are mostly about consistency. Every signature in the class has to change together: constructor, create and newInstance. A mismatch between the constructor and newInstance would compile on its own but break callers. The get method, which is not in the part I am editing, probably reads firstProvider.get() and secondProvider.get() and passes them to newInstance. Its behaviour stays correct as long as the field types match. I should also search for any other caller of DependencyFactory6.create or newInstance, and for any remaining uses of VersionsApi and ImageApi that still expect these providers. The component's field names, forumApi and forumListApi, are unclear relative to what they hold, but renaming them is not needed here.

For tests, the key thing to pin down is that the component builds and that a CloudSettingsRepository obtained from it is constructed with the VersionService and FileApi instances the module provides. A focused test could call DependencyFactory6.create with stub providers for all eight dependencies. It would then check that get returns a repository built from exactly those stubs. The stubs matter most in the first two positions, since that is where the types change.